The tournament card on the topic page still injects its share/analytics helper under the type ShareLogicAnalytics. The dependency it needs is now exposed as LabelProvider, and the card must be wired to that type. Otherwise injection for the card fails and the card can't be built.

Right now TopicPageTournamentCard imports com.solvotec.logic.ShareLogicAnalytics and has an @Inject field of that type called shareLogicAnalytics. The application module's adapter now contributes the binding under the key "com.solvotec.logic.LabelProvider", still backed by ProvideShareLogicAnalyticsProvidesAdapter. The card's inject adapter now asks for that key. So the card has to declare the field as LabelProvider, or its type won't line up with what the injection adapter assigns.

I'll change only the import and the field type. I'll keep the field name shareLogicAnalytics because the inject adapter refers to it by that name, and renaming it would mean touching that file and every use in the card. Any calls the card makes through this field probably need a check to confirm LabelProvider offers the same methods. A test should inject the card through the graph and confirm the field resolves, not null, alongside analyticsManager.